The shared list item base class has renamed its view-holder hooks to onCreateViewHolder and onBindViewHolder, and click listeners now come from ViewListeners. The new-user activity banner row still overrides the old createViewHolder and bindViewHolder names, so it no longer fits the base class. Bring it in line with the base class and the other list items.

NewPeopleBannerItem extends the base list item and overrides createViewHolder, which inflates answer_ask_question_activity_item, and bindViewHolder, which reports the banner show on every bind and loads the cover. The other items are moving to onCreateViewHolder and onBindViewHolder: FmRecommItem, LiveRecommItem, SubpressItem and the assess chat items. So the base class probably now declares those names. With the old names, the @Override annotations would not compile against it. I rename both methods and leave their bodies alone. That way the show report still fires on every bind, and the empty-cover behaviour stays as it was.

I also import ViewListeners, as the sibling items do. In the assess items, ViewClickHelper.ClickListener with onSingleClick becomes ViewListeners.ClickHandler with onViewClick. This banner's tap handler probably needs the same swap, so I need to check how it sets its listener now. Other subclasses of this base class that are not yet migrated still need a look. A test should check that binding still reports the show and that a tap still reaches the host before routing.